The community profile screen and the community notification settings screen cannot get a working autostart settings resolver: their injection still asks for a binding that does not exist. Both screens need a real resolver. It should open the device maker's autostart screen where the phone has one, and otherwise the app's own settings page. Users on aggressive OEM builds need this so they can let the app run in the background and keep getting community notifications.

Today `injectAmityCommunityProfileFragment` and `injectAmityCommunityNotificationSettingsFragment` in DaggerAppComponent pass `AppComponentImpl.missingBinding(...)` into `injectAutostartSettingsIntentResolver`. The two label strings even differ: one says "autostart.AutostartSettingsIntentResolver" and the other "permissions.AutostartSettingsIntentResolver". I still need to check that both members injectors really take the same `autostart.AutostartSettingsIntentResolver` type. Whatever `missingBinding` does, it gives neither fragment a usable resolver, because nothing supplies an implementation of the interface.

I'll add a resolver implementation in the `autostart` package. It keeps a small map from lowercased `Build.MANUFACTURER` to the maker's autostart activity. It uses that component only when `resolveActivity` finds it on the device. Otherwise it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package Uri. Both intents get `FLAG_ACTIVITY_NEW_TASK`. In the component I add one private `autostartSettingsIntentResolver()` method on `appComponentImpl` and call it from both injection sites, rather than writing `new` twice, so the two screens stay in sync. The resolver holds no state, so a fresh instance per call is fine and scoping it isn't worth it. The map should match the makers that AutostartDeviceVerifier lists, and that still needs a look. "honor" deliberately points at the Huawei system manager activity.

The edge cases are a maker that isn't in the map, a mapped maker whose activity is missing on this firmware, and mixed-case manufacturer strings. Tests should cover three things. First, both fragments receive a non-null resolver. Second, an unknown or unresolvable maker yields the app-details intent for the app's own package with the new-task flag. Third, a mapped maker with a resolvable activity yields exactly that component.